On the sale history screen, picking a different month can end up showing the wrong data. The month shown when the screen opens starts loading its history and summary right away. If the user picks another month before those loads finish, the slower, older answer can arrive last and overwrite the newly picked month's history or summary. The screen should always show the data for the month the user picked most recently.

Right now `loadSummary` and `fetchSalesHistory` each start a fresh coroutine in `viewModelScope` and forget about it. Both read the shared `calendar` when they build their request, so a load that starts at creation asks for the initial month. When the user then picks a new month, `reloadHistory` and `loadSummary` start a second set of loads while the first set is still running. Nothing orders the two sets, so whichever response arrives last writes its result into state, and that can be the stale month's. The fix that fits is to keep the `Job` of the latest history load and the latest summary load in two fields and cancel the previous job before launching a new one. Cancellation is cooperative, but the use case calls are suspend points, so a cancelled load should stop before it writes its result.

History and summary need separate jobs, because they run independently and one must not cancel the other. Because `fetchSalesHistory` also backs paging (`append`), a new page request cancels a page that is still in flight. I should check that loadMore's in-progress guarding still behaves when its job is cancelled, and that the exception handlers don't surface a cancellation as an error. A test should pick a second month while the first month's use cases are suspended, then let both finish in reverse order, and assert that the state holds only the second month's history and summary.